The help/config dialog loads its SVG icon, but the stream it opens is never closed. Any failure while loading the icon is silently swallowed, which leaves a missing icon with no clue why. The resource should be released reliably and failures should be logged.

Right now the dialog builds a JSVGCanvas and opens "icon.svg" from the class loader inside a plain try. It hands that stream to SAXSVGDocumentFactory.createSVGDocument and sets the resulting document on the canvas. The stream is never closed on either the success path or the failure path. The catch takes Exception and discards it under the name ignored. So if the resource is missing, getResourceAsStream returns null and parsing fails, or malformed SVG throws, and in either case the canvas just stays blank with nothing logged.

I'll move the stream into a try-with-resources header so it is closed whatever happens. That is cleaner than adding a finally with a null check, because try-with-resources already skips closing a null resource. In the catch I'll log the exception at error level with a short message. This assumes the class already has a `log` logger field, which I still need to confirm. The dialog should keep working with a blank icon area, so I won't rethrow. A test could check that a missing or broken icon resource produces a logged error and doesn't stop the dialog from being constructed.